In the search-by-tag list, if loading the next page fails (for example on a network error), the next load-more attempt skips a page. The items for the failed page never appear, and the user sees a gap in the results. A failed load-more should leave paging where it was, so that retrying asks for the same page again. Refreshes and successful loads should keep working as they do now.

Today `onLoadMore` adds `pageSize` to `offset` before it calls `loadTagData`, and nothing ever undoes that step. `onLoadFinished` only calls `finishLoading()`. If the request fails, `onTagDataLoaded` never runs, but `offset` stays advanced. The next scroll then asks for `offset + pageSize`, and one page of 20 is lost for good. I could compute the next offset without storing it and only commit it on success. But `onTagDataLoaded` relies on the current `offset` to tell a first page (a full replace) from a later page (an append). So `offset` has to already hold the requested value while the response is being handled.

Instead I track a `loadMorePending` flag. `onLoadMore` sets it, and `onTagDataLoaded` clears it. If `onLoadFinished` still sees it set, the data never arrived, so I step `offset` back by `pageSize` and clear the flag. This depends on the presenter calling `onLoadFinished` after `onTagDataLoaded` on success, and on failure as well. That is probably true, but the presenter still needs a look to confirm. A pull-to-refresh and the delayed 500 ms reload both reset `offset` to 0. Each must also clear the flag, so that a load-more that was still in flight cannot roll the offset below zero. A test should cover three cases. A failed load-more, then a retry, requests the same offset again. A successful load-more followed by `onLoadFinished` keeps the advanced offset. A refresh during a pending load-more ends at offset 0.